The loading screen reports the wrong totals. Once the loader reaches its 400 step, the totals for the loading-sprites archive and the loading-screens archive are counted by groups instead of by the files inside them. Progress and the load flag then disagree with the number of items actually loaded. Both loader paths that set these totals should count files, so progress reporting is accurate.

In both loader paths, once the step value reaches 400 (any other value returns i / 4), the code sets cachedTotal from LoadingScreenArchives.loadingSpritesArchive.getGroupCount(...). It sets GroupCounts.secondaryGroupCount from LoadingScreenData.loadingScreensArchive.getGroupCount(...). The comment says these are the values getTotalProgress and getLoadFlag return. Those callers probably measure progress in files, so a group count understates the total whenever a group holds more than one file. The fix is to take the file count from each archive at the source. Adjusting getTotalProgress or getLoadFlag instead would spread the mistake into two more places.

The same block appears at two sites, and both must change together or the paths will report different totals. I keep the multiplier constants, the -948441972 argument and the loadSpriteSettings call as they are. The field is still called secondaryGroupCount, which now reads oddly, but I'd rename it separately after checking its readers. A test should drive the step to 400 on each path and check that both totals equal the archives' file counts after the same constant scaling.